The settings-targets test saves a steps target of 60, which is not a realistic daily step goal. It should save and reload a value in the thousands, such as 8000, so it shows that typical step targets survive the round trip.

Today the test opens row 2 and sets the steps, sleep and water seek bars to 60, 8, and 3. It taps btn_save and expects target_set_message, then confirms the dialog. It reopens row 2 and waits until seek_steps reads 60 again. Finally it asserts that sleep is 8, water is 3, and tv_sleep shows "8 hr". A goal of 60 steps only covers a tiny number. It says nothing about whether a real goal in the thousands is stored and restored intact. So I am moving both the set value and the awaited value to 8000, and leaving sleep and water as they are.

SeekBar.setProgress clamps to the bar's max. I need to check that seek_steps allows at least 8000. If it doesn't, the progress silently clamps, the reload never reads 8000, and waitFor times out instead of giving a clear mismatch. I am not adding a check on the steps label text, because I haven't confirmed how it formats large numbers.